A frozen NPC stays frozen even when it knows Clear Mind. The spell is never used to clear its own freeze, so it sits helpless inside an ice shell while a player with the same spell could free themselves. A frozen NPC that knows Clear Mind, and whose realm allows it to cast it, should cleanse itself on its own tick and pay the spell's Qi. An NPC without the spell should stay frozen. Separately, the NPC passive list is missing the passives the combat coverage says NPCs hold here.

The self-rescue branch in NpcSpellCaster covers two cases today. A bound NPC that knows Spirit Unlock casts it. A low-health NPC may Void Escape if it is not already retreating. Nothing checks the FROZEN effect, so a Clear Mind caster stays trapped. I want a frozen check next to the Spirit Unlock check and ahead of the emergency-retreat early return. That way a retreating NPC still frees itself.

I don't route this through cast(npc, Spell.CLEAR_MIND, null). Instead I gate on knows plus Spell.canCastAtRealm, read spellCost, call clearHarmfulEffects, and deduct Qi only if something was actually cleared. That ordering means a short-on-Qi NPC does nothing, and a cleanse that removes nothing costs nothing. Removing the Frozen effect should let the freeze go. Whether that also breaks the ice shell restraint is the thing a test must confirm.

In the same file I add Fire Lotus Protection, Lotus Steps, Sword Aura and Natal Sword Resonance to PASSIVE_COMBAT. NpcCombatCoverage names these as held here, so they stay known but are never picked for a cast. The new siege test for a sect-hall Sword Aura relies on that. The new test should set up two Golden Core NPCs, each with 5,000 Qi and wrapped in an IceShellEntity, with only one knowing Clear Mind. After a few ticks the cleanser should be unrestrained, no longer have FROZEN, and hold less Qi. The other should still be restrained with exactly 5,000 Qi.